The message tests for issue 6 leave two behaviours unchecked. Nobody verifies that tapping a posted push notification opens the message screen, or that the app registers itself with WeChat when WeChat broadcasts its refresh action. The red-dot test is also fragile: it looks up `v_new_msg` from the whole activity, so a fragment view with the same id could be matched instead of the tab bar's dot. The suite should check the notification tap, check WeChat registration on refresh, and make the dot test read the tab bar's own indicator.

Today the message-centre test stops after the entries open `MessageListActivity` with the right `push_type`. The notification the app posts is never acted on, so a wrong or missing `contentIntent` would pass unnoticed. I want the test to fetch the `NotificationManager` from the application and use Robolectric's shadow to read all posted notifications. It should then fire the first one's `contentIntent` as a user tap would and assert that `MessageActivity` starts. Sending the `PendingIntent` is closer to real use than inspecting the intent's extras. The catch is that it relies on `started` picking up an activity launched through a `PendingIntent` rather than directly from `open`. I still need to check that helper. It also assumes the earlier steps posted at least one notification, because `get(0)` fails otherwise.

For WeChat, the app probably has a receiver meant to react to `com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP` and register with `WXAPIFactory`. The test sends that broadcast scoped to the app's own package, so it reaches the app's receiver. It then waits until `WXAPIFactory.getRegisteredAppId()` equals "YOUR_WECHAT_APP_ID". If the SDK stub in the test classpath lacks that accessor, or the receiver is not declared, it has to be added. I am pinning the exact app id so a receiver that registers with an empty or wrong id fails.

The dot test calls `main.findViewById(R.id.v_new_msg)`. That returns the first match in the view tree, and if a fragment layout reuses the id, the test may hide and check the wrong view. The tab bar is what the notification should light. So I will start from `R.id.rg_tab`, go up to its parent and search for `v_new_msg` inside it. This ties the lookup to the tab bar's structure without adding a new id. It assumes the dot is a sibling or descendant of `rg_tab`'s parent, which I should confirm in the main layout.

The other assertions in that test, including malformed JSON not lighting the dot, stay as they are. Only the view they look at gets more precise.